The recycler adapters misspell their click-callback constructor property as `listerner`. In the news-feed adapter, the header text is also built in a local variable named `Text`, capitalised like a type. Both make the code harder to read and search, and the misspelling spreads to every caller that touches the property. I want the callback named `listener` consistently across the adapters, including the project, competence, comment and reference lists. I want ordinary lower-case local names in their bind methods. What users see and which click actions fire must stay exactly the same.

The feed adapter, `RvFillActualite`, takes its list, a `Context` and a `SelectListenerFillActualite` named `listerner`. In `onBindViewHolder` it declares `var Text=""` and fills it through a chain of branches on `fill.genreSource`. Most of those branches also look at `fill.commentaire` and its `typeCv`. For example, genreSource 2 yields one of three "A repondu à votre commentaire…" strings. Genres 6 and 7 set fixed strings about a comment on an offer or a CV. After the rest of the binding, it assigns `holder.txtContenuFill.text=Text`. It then wires `lytMembre`, `itemOffre` and `lytCommentaire` to `listerner.onItemClicked` with the actions "profil", "itemOffreCv" and "itemCommentaire", passing `typeCv`, `idPerso` and `typePerso`.

The problem is naming only. `listerner` is a typo, and it is public API because it is a `var` constructor property. `RvProjet`, `RvCompetence`, `RvCommentaire` and `RvReference` copy the same typo. `Text` breaks the usual lower-camel convention for locals, and at a glance it reads like a class. The sibling adapters have similar oddities: an item called `LT` in the competence and comment adapters, and a popup called `menu1` in the project and reference adapters.

I'll rename the property to `listener` in every adapter, update the KDoc in `RvCompetence` that mentions it, and fix the locals while I'm in there. In the feed adapter the local becomes `texte`. That keeps the French naming the file already uses, and it avoids a bare `text` sitting right beside `holder.txtContenuFill.text`, where it would be easy to misread. `LT` becomes `competence` or `commentaire` to match what it holds, and `menu1` becomes `menu`, since only one popup exists per click. I considered changing only the feed adapter, but the same typo in four siblings would keep the inconsistency alive. I also considered leaving a deprecated `listerner` alias, but that is needless weight for an internal app.

Renaming a constructor property does have reach beyond these files. Callers that pass the listener positionally keep compiling. Any call that uses the named argument `listerner =`, or that reads or reassigns `adapter.listerner` afterwards, has to change. I still need to search the activities and fragments that build these adapters. The listener interfaces themselves keep their `onItemClicked` signatures, so implementations are unaffected.

Behaviour must not shift. `texte` still starts as the empty string, so any genreSource not matched by the branches still leaves the header empty. It is still assigned unconditionally, which is what the comment about recycled rows relies on. The visibility resets for `contenu_supprimer` stay where they are. The click lambdas still capture the bind-time `position` and the same action strings. In `RvCommentaire`, the test for the member's own comment still requires both `idVisiteur` and `typeVisiteur` to match. The photo fallback that cancels Picasso and shows `personne1` is also untouched. The rename is mechanical, but I must catch every occurrence so no stale reference remains.

The main check is that the project compiles, which proves that no caller still uses the old name. Beyond that, a test should pin down the header string for each genreSource and typeCv combination, including the null-`commentaire` fallbacks. It should also check that each clickable area reports the right action string and position to the listener. In the other adapters, "delete" and "modifier" should still reach `listener.onItemClicked`.